The login requests chain RxJava through `Schedulers.d()` and `a.b()`, imported from `rx.f.b.a`. These names are unreadable and tie the code to an unclear internal package layout. Requests should use the normal public RxJava/RxAndroid scheduler API: background IO for the work, main thread for results.

Today both login methods, `login` and `loginByIdCard`, subscribe on `Schedulers.d()` and observe on `a.b()`. `a` is imported from `rx.f.b.a`. It is unclear what these resolve to. From the usage I read them as the IO scheduler and the Android main-thread scheduler, since results go to a `callBack` that probably touches UI. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the `rx.f.b.a` import for `rx.android.schedulers.AndroidSchedulers`. I prefer naming the public API directly over keeping a short alias. The alias hides intent and depends on a package path nobody should rely on.

The same pattern appears across many fragments, activities and view models. Some of them spell out `rx.schedulers.a.d()` in full, so they all need the same rewrite. I still have to check that RxAndroid is a declared dependency so the import resolves. A test should confirm that the login callback runs on the main looper and that the network call does not.